The message center app bar loads its overflow ("more") icon through a project helper, UiHelpers.getDrawable, instead of the standard AppCompat drawable loading. The overflow icon is a vector drawable, so it should load through AppCompat's resource loading to behave the same as other AppCompat-loaded icons. The title and visibility behaviour must stay as they are.

In the binding's execute path, the block guarded by the 0x200 flag bit runs only on a full rebind. It sets the title from message_center_title_bar_title and sets the second button icon from R.drawable.ic_more_vertical via UiHelpers.getDrawable(id, context). I want to drop this call site's dependence on the helper and use AppCompatResources.getDrawable(context, id), which has its argument order the other way round. That is the supported way to inflate vector drawables across API levels. Other callers of the helper probably exist, so deciding whether it can go away needs a look at the other files, not just this one.

The rest of the method stays as it is. The title still comes from the app bar's resources. The 0x380 block still drives the second button's visibility from the model's item state. I fully qualify the class name so I don't have to touch the imports. The context is the app bar's own context, which keeps theme attributes inside the vector resolving the same way. A test should check that after a full bind the app bar's second button holds a non-null drawable for ic_more_vertical, and that the title text is unchanged.